The view-binding classes call ButterKnife helpers through names that don't belong to the library's public API. Examples are `butterknife.a.Utils.a` and `butterknife.a.DebouncingClickListener`, and in other files `a_2`, `c_2` and a `b` callback. These names are unclear and don't line up with the real ButterKnife artifact. Bindings should use the library's actual `butterknife.internal` classes and methods, so the code compiles against it and stays readable.

In this binding class, `Utils.a(source, id, description)` looks up each required view, and an anonymous `DebouncingClickListener` overriding `doClick` forwards clicks to `onClickView`. Both come from a `butterknife.a` package. ButterKnife's real helper is `butterknife.internal.Utils.findRequiredView`, and its debouncing base class is `DebouncingOnClickListener`. The current names are unclear, and other bindings use inconsistent variants such as `a_2`/`c_2` with a `b` callback, or `Utils.b`/`Utils.c`. So I'm mapping each one by how it is used. The one taking a source view to search, id, description and class becomes `findRequiredViewAsType`. The one casting an already-found view becomes `castView`. The click override becomes `doClick`.

Here I switch the imports to `butterknife.internal`, rename the lookups to `findRequiredView`, and switch both listeners (cancel and WeChat share) to `DebouncingOnClickListener`. The comment about dropping rapid repeat taps also needs the new class name. Adding a shim that keeps the odd names would only hide the mismatch, so I'm not doing that. The sibling bindings need the same treatment. A good check is that the module compiles against the ButterKnife artifact. A test should also confirm that a fast double tap on `tv_share_weixin` calls `onClickView` only once.